Calls that set the empty view's state (loading, no data, error) pass an explicit empty string array, e.g. `setState(1, new String[0])`. The same noise appears in the news fragments and the category screen. It makes these call sites harder to read and easy to copy wrongly. I'd like them to read simply as setting a state, with the empty view behaving exactly as it does now.

Today `BookStoreFragment` drives `emptyView` in four situations. It calls `setState(1, new String[0])` when reloading and when the empty view is tapped to retry. It uses state 0 when a `Integer.MIN_VALUE` result arrives and the list has no rows. It uses state 2 for any other failure while nothing is shown. The trailing empty array carries no data. The second parameter is probably a varargs `String...`, which would make the array redundant, but I still need to confirm the signature. `ThemeManager.getDrawable(id, new int[0])` elsewhere follows the same pattern.

The fix is to drop the empty array at every call site, here and in `ShuBarShareFragment`, `NewsFragment`, `NewsListFragment` and `Activity_NewsCategory`. I don't want a new named helper per state, because the numeric states are already used consistently across those files. If the parameter is varargs, passing nothing hands the method an empty array, so behaviour is identical. If the parameter turns out not to be varargs, a one-argument overload has to exist first. Calls that pass real values, such as `getDrawable(..., new int[]{0})`, stay as they are. A test should check that states 0, 1 and 2 still show the no-data, loading and error views, and that a tap still retries.